The type that carries a signed-in user's profile session is called `Environment2`. The name says nothing about what the object is. Callers take it as a "page", a "user" or an "environment", so readers of ProfileNotifier, the account screen, the remote file getters and the region code can't tell what they are being handed. The type should have a name that says it is the profile session. Behaviour should stay exactly the same.

ProfileNotifier keeps an `Environment2` as its session. It reads the account id from it in the constructor. It also passes it to NotifyTask and uses `getSession().getHandler().post(task, serverVersion)` to deliver results. Many other classes take the same type as a parameter or field. These include AccountManagementFragment, ContentRepository.fetchInto, UrlFileGetter, AudioFileGetter, AudioFileArgs, RegionResponse and TravelSelection. The type is really the profile session, so I am renaming the type to ProfileSession2 in its own package.

It would be tempting to also rename the `environment`, `env`, `page` and `user` variables, and the `getProfile6` accessor. I am leaving them as they are. Keeping the change to the type name alone makes it mechanical and easy to review. Other callers not listed here probably also import the old name, so they all have to move together or the build breaks. A project-wide search for `Environment2` is the check. There is nothing to decide about edge cases because no logic changes. A test only needs to confirm that everything still compiles. It should also confirm that ProfileNotifier still reads the account id and posts its NotifyTask through the session's handler as before.